Several local names in the feed editor, comment list, detail screen and community activity don't describe what they hold. In the editor, a list of image paths is called `path`, a post validator is called `check`, and a single draft is called `drafts`. In the comment list, a `CommentListView` is called `listAdapter` and a `CommentSender` is called `commentLoader`. Elsewhere there are single-letter names such as `e`, `b` and `nb`. These names make the code harder to read and review. Behaviour should stay exactly as it is, and tests should keep passing once they use the new names.

The editor's inner classes work correctly, but their parameter names mislead. `setImages` and `addPlaceholder` take a `List<String>` named `path`. `addPlaceholder` appends the "add_image_path_sample" entry only when the list has fewer than 9 items. `submitPost` takes a `PostValidator` named `check` and returns early if an upload is running or the validator is null. `buildFeed` takes one `FeedDraft` but calls it `drafts`, then reads its title, content and images from it. The task's `doInBackground` parameter is the generic `arg0`. I rename these to `paths`, `validator`, `draft` and `params`. The plural and singular now match what each variable holds.

I'm only renaming, so all logic stays put. The 9-entry cap, the empty-title check, the check that content is at least 5 characters, and the admin-based type selection all remain as they are. These names are all local to their methods or parameters, so callers don't change. The one exception is overridden methods, where Java ignores parameter names anyway. I could also simplify the methods while I'm in there, but mixing a rename with behaviour changes would make review harder. I keep this pass purely cosmetic.

The same problem exists in nearby files, so I fix them together. In the comment list, the `listAdapter` and `commentLoader` fields become `commentListView` and `commentSender`. That touches the constructor wiring, `addHeaderView`, `setFeed` and `sendComment`. The class comment also names these fields and needs updating. The `onReplyClick(Comment feed)` parameter becomes `comment`. In the row binding, the parsed `ReplyText` `b` becomes `replyText`, and the HTML string `name` becomes `replyHtml`. The result `Intent` in the detail activity and the arguments `Bundle` in `createArguments` get descriptive names too.

The fields are package-visible, and the test suite reads `commentList.listAdapter` directly. Those test references must change to `commentListView`, or the tests won't compile. I should also search the project for any other use of these two field names. The existing assertions are enough to pin things down: the comment count before and after sending, newest-first ordering, the reply hint text, and that the reply carries the quoted custom field. If they pass unchanged apart from the field name, the rename kept behaviour intact. The editor renames get no new tests, because nothing observable changes.